Every XRecyclerView in the app configures its load-more spinner with the bare number 17. Nobody reading that call can tell which spinner animation it means. The style should be named so the code explains itself and stays correct if the library's numbering changes.

Right now MyOrdersFragment calls setLoadingMoreProgressStyle(17) on myordersRecycler, just after setting the adapter and before setFootViewText. The same literal 17 appears in many other screens: course lists, favourites, messages, training scores, and the mine-module fragments. The library publishes its style codes as constants on com.jcodecraeer.xrecyclerview.ProgressStyle. The value 17 is probably BallBeat, so I want to refer to ProgressStyle.BallBeat instead. I still need to check that constant's value in the library version we use, so the on-screen spinner does not change.

I am not adding a shared helper or a base-class default. Each screen keeps its own explicit setup call, and replacing the literal in place is the smallest change that reads clearly. Each file needs the ProgressStyle import. The change should behave identically. A quick check is that each list's load-more footer still shows the same beating-dots animation, and that no literal 17 remains anywhere the loading style is set.